Icon-loading and category-info code is scattered and inconsistent. Views import AppInfo from different packages and call differently named drawable helpers with different accessors. The goal is for every view to use one shared category model and one shared way of loading icon drawables by name. That keeps the views compiling together and behaving the same.

ItemListView imports AppInfo from a bare `model` package and calls `DrawableLoader.loadDrawable(icon, resources)` in two places: when binding the selected item's icon and when building menu sheet items from `app.icon`. Other view holders use `DrawableLoader.load`, `getDrawable`, or accessor methods like `iconName()` and `name()`. Each file is coded against a slightly different idea of the model and the loader. I'm consolidating on a single `app.model.AppInfo` data class with `id`, `name` and `icon` properties, plus one `app.common.DrawableLoader.load(name, resources)`. That loader returns null for a null or empty name, or for an unknown drawable.

Here I only switch the import and rename both loader calls. The `item.icon` and `app.icon` property access already matches the new model. `setImageDrawable` and `addItem` will now receive null for unresolved icons, so I should check that `addItem` accepts a nullable drawable. The other holders and the Java interface change alongside this. A test should pin down that an unknown or empty icon name yields null and doesn't throw.